In the shopping mall list, if a load-more request fails or its response cannot be parsed, that page is skipped. The next scroll asks for the page after it, and those items never appear. A failed load-more should retry the same page on the next attempt.

In updateData, page is incremented before the URL is built and the request is sent. The existing comment admits that a failed load-more therefore skips a page, and that only a pull-to-refresh, which resets page to 0, recovers. Two paths leave page advanced without any data arriving: onMyError, and the JSONException catch in the success handler. The simplest fix is to decrement page on both paths. I could move the increment to after a successful parse, but the URL is built from the already-incremented value. Rolling back on failure keeps the request code as it is.

The finally block still calls loadMoreComplete, so the footer is cleared either way, and onMyError keeps calling it too. The comment needs rewriting to describe the rollback. A test should force an error and then a parse failure, and check that the next request uses the same page value.